The hint view's "Previous" and "Next" buttons draw their labels on a placeholder background. Today nothing checks that those labels stay readable against it, even though the step counter's contrast is already checked. A change to the text colour or to the drawn background could make the button words hard to read without any test noticing. The hint test should also guard the buttons' legibility.

The hint test in DrawerTest already checks that the "1/N" counter's text colour contrasts above 4.5 with the fixed dark colour 0xFF222222. The Previous and Next buttons have no such check, and their background is a drawn placeholder rather than a known constant. Their contrast therefore has to be measured against whatever colour the background actually renders to. I plan to loop over both button labels, find each TextView with textView(hint, …), and compare getCurrentTextColor() with TestSupport.colour(view.getBackground()), using the same 4.5 threshold as the counter.

Reading a colour from a Drawable probably means drawing it to a bitmap. Under Robolectric's legacy graphics that would likely give meaningless pixels, so I am marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. I am applying it only to this test rather than to the whole class, to keep the scope narrow. I still need to confirm that TestSupport.colour handles this drawable type and that the new check sits before the first click, while the buttons show their initial state.